In the zero-money-buy screen and the withdraw-details screen, a private helper called `initToolbar` has nothing to do with the toolbar. It sets up the list's layout manager and adapter. The name misleads readers, so the helper should be renamed to say what it actually does.

In this activity, `initToolbar` is private. Its doc comment says "初始化列表及头部". It sets a `LinearLayoutManager` on `recyclerView` and builds a `ZeroBuyAdapter` with `context`. The startup code calls it before setting the loading status, with a comment warning that it must run before the item click listener is set because the adapter is created there. The class also extends `BaseToolbarActivity`, so a private method named `initToolbar` can easily be confused with toolbar setup from the base class. The withdraw-details activity has the same misnamed helper, and it builds `WithdrawDetailsAdapter` there.

I'm renaming the helper to `initRecyclerView` in both activities and keeping the call order and the ordering comments as they are. Splitting the helper into a list part and a header part isn't needed, because the method body is unchanged. Because the method is private, only the single call site in each class needs updating. I should check that `BaseToolbarActivity` has no `initRecyclerView` that this name would shadow. Behaviour stays identical, so existing screen tests only need to keep passing.